Binding an Ars spell into an Iron's spell book works today only when a player does it directly. It should also be possible through an Ars ritual at a Ritual Brazier, both for binding dropped carriers into a dropped book and for stripping inscriptions back out. That matters because players expect Ars rituals to do this work. A ritual may be lit with no player at all, and the bind must still work and log cleanly in that case.

`IronsSpellbookBinder.bind` takes a `ServerPlayer` and uses it only in the log line, where it calls `player.getName().getString()`. The upcoming ritual keeps the player it got from `onStart`, and that player is nullable: a brazier can start without anyone, or with a non-server player. If the ritual passed null today, the bind would do all its work (extract the single Ars entry, append it to the book, shrink the carrier) and then throw a NullPointerException at the log call. The stack would already be changed, but the item entity would not be discarded afterward.

I could have the ritual skip binding when there is no player, but that would refuse a perfectly valid ritual for no reason. Adding a second overload without a player would duplicate logic. The smallest fix is to mark the parameter `@Nullable`, say so in the javadoc, and log "Nobody" when it is null. Other callers probably still pass real players, but I should check that nothing else dereferences the player. Tests should burn a brazier with dropped items. They should check that carriers bind and are consumed, that uninscription clears the book, and that a stray item leaves everything unchanged.